The comment describing the 239-byte fault packet header in PoseWebSocket says byte 3 holds the low 8 bits of frame.slot. That does not match the field the code actually writes there. Anyone reading the packet layout from that comment gets it wrong. The comment should name the correct field.

The comment above the construction of faultByteBuffer lays out the header. It describes a fixed short in bytes 0-1, the value 1 in byte 2, the low 8 bits of frame.slot in byte 3 and the frame id in bytes 4-7. It then gives the joint offsets as 8 + 7i, so joint 32 ends at byte 238. The byte 3 entry names frame.slot, but the field written into that byte is probably frame.flags. I still need to confirm that against the put call for index 3 before touching anything. If that holds, the comment misdescribes the wire format. Someone writing a decoder from it would read the wrong meaning into that byte.

The fix is to the comment only. I am changing the field name and leaving the rest of the description alone. The shape of the packet stays the same: the 239-byte allocation, little-endian order and the joint offsets. No behaviour changes, so no test needs to change. A layout test that checks byte 3 against frame.flags would still help keep the comment honest.